The shortcut-creation code in OneKeyFragment looks up the shortcut system service by a hard-coded string, and a lint suppression hides the warning this causes. Use the framework's own service name instead, so the lookup is checked and the suppression is no longer needed.

Right now createShortcut asks requireContext().getSystemService for the service by the literal "shortcut" and casts the result to ShortcutManager. Lint rejects a plain string there with WrongConstant, so the method carries @SuppressLint("WrongConstant") and a KDoc comment that only explains the suppression. The call works today, but a typo in that string would go unnoticed. The suppression is also broad: it covers the whole method, so a real wrong-constant mistake elsewhere in it would be hidden too.

I'll pass Context.SHORTCUT_SERVICE instead. That needs an import of android.content.Context, and it lets me drop the SuppressLint import, the annotation and its comment. Behaviour should stay the same. The call already sits inside the API 26 guard, so the constant is available wherever it runs. The pin-support check and the pre-26 install-broadcast path do not change. This is the same kind of cleanup that other files are getting, where literals for SDK levels, key codes and actions become named constants. A test only needs to confirm that the shortcut request still goes through on API 26 and above, and that lint passes without the suppression.